The route-combination Excel exports, both the simple fare-by-stop sheet and the official one, lose data or whole routes. A route description containing characters like ":" or "/", or a long tab number or route id, breaks sheet creation. A missing price on a route's first fare, or on the first fare of a new origin, aborts that sheet. After one route fails, the next routes' sheets come out misplaced. In the official export, later fares of the same origin show only the price, not taxes, insurance, toll and other charges. Every route should export fully and consistently.

Both export loops build each sheet name from the tab counter, the route description cut to 22 characters, and the route id in parentheses. The comment already admits that a longer tab number or id can exceed the limit createSheet enforces. Nothing touches characters the sheet-name rules reject either. When createSheet throws, the per-route catch logs it and the route simply has no sheet. I'll add a small static helper that replaces [ ] : * ? / and backslash with underscores and then cuts the result to 31 characters. Both createSheet calls will use it. I'm keeping the existing 22-character trimming so names look as they do today, with the helper only as a final guard. One edge: cutting at 31 can drop part of the " (id)" suffix, which makes two equal names a little more likely. A duplicate still throws inside the per-route try, as it does now.

Null prices are handled unevenly. In the simple export, same-origin fares check getPRECIO() for null before writing. The first fare of a sheet and the first fare of each new origin call setScale on it directly. A null there throws NullPointerException and the catch abandons the rest of the sheet. The official export has the same gap in its first-fare and new-origin branches. I'll wrap those writes in the same null check, so a missing price just leaves the cell empty and the origin, destination and row bookkeeping still happen. I'm not skipping the fare entirely. The rows array and the linha cursor still advance, so the diagonal layout where the origin in column c sits at row NUM_LINHA_INICIO + c stays intact.

The third problem makes a single failure spread. The reset of linha, linhaAnterior and coluna back to NUM_LINHA_INICIO and 0 sits at the end of the try block. When a route throws, the next route starts with a stale cursor and skips the row pre-creation branch, so its rows land in the wrong place or reference rows of the previous sheet. Moving the reset into a finally block after the catch fixes this in both methods. Resetting at the top of each iteration would also work. I prefer finally because it keeps the code where readers already look for it, and the comment can say it runs even when the route failed.

In the official export, the first fare of an origin and each new origin write one text cell. It holds price, boarding tax, insurance, toll and other charges, separated by line breaks, in the order of the row 6 legend, with " 0 " for missing parts. Same-origin fares after the first write only the numeric price, so the sheet is inconsistent with its own legend. I'll read TAXAEMBARQUE, SEGURO, PEDAGIO and OUTROS there too and build the same combined string, still inside the existing null-price check. The simple export keeps writing plain numeric prices.

The comments about sheet names, null prices and the cursor reset describe the current behaviour, so they need updating to match.

Tests should cover these cases. A description containing ":" and "/" with a large tab number and route id should yield a valid sheet of at most 31 characters. A route whose first fare, and another whose new-origin fare, has a null price should still produce a complete sheet with those cells empty. A route forced to fail should be followed by a route whose sheet starts at NUM_LINHA_INICIO. In the official export, a second fare of the same origin should hold all five line-separated parts.